The registration helper in RegActivity names its endpoint parameter `url`, but callers pass a relative path that gets appended to the base address. That name misleads readers into thinking a full URL is expected. Rename it so the code says what it means, with no change in behaviour.

Today `sendRegisterRequest` takes a map and a string called `url`. It copies the map, moves "password" into the `com.a.a.a.i` params, and builds the request address by concatenating `AppConfig.BASE_URL` with that string before adding the query. So the argument is only the path segment after the base, and calling it `url` invites someone to pass a full address, which would give a doubled base. I'll rename it to `path`. That matches how other activities write their endpoints, as `BASE_URL` plus a relative "…json" path. I'm not touching the logic, the network check or the `RegisterByMailCallback` wiring.

This is part of a wider naming cleanup, with similar renames elsewhere. A Java parameter name doesn't affect callers, so no call sites need to change. I'll still read the call sites to confirm they pass relative paths. No new test is needed beyond confirming the app still compiles and registration builds the same URL as before.